The database helper is full of statements that do nothing. It builds "message" strings that are never logged. It saves update row counts only to format them into unused strings. It makes a bare getClass().getName() call, and in several upgrade branches it creates InstanceMigrations objects and throws them away, sometimes twice in a row. These leftovers make the schema creation and upgrade paths harder to read. They also suggest work is happening that isn't, and they trigger unused-variable warnings. The helper should do exactly the same database work with this dead code gone, so the upgrade logic shows only what it really does.

The helper's onCreate and onUpgrade each start by building a string from Thread.currentThread() into a local called message, and nothing reads it. In the version-specific branches of the upgrade code, oldVersion == 3 and oldVersion == 4 among them, there are bare `new InstanceMigrations();` statements before upgrader.migrateCategoryTable and upgrader.migrateBillContacts. The constructed object is never assigned or used, and several branches construct it twice. The same pattern appears once more in the method that updates catType for the "##02" category before altering the Bills table. The contact colour update in the v10 contacts path keeps the row count from db.update, calls getClass().getName() and drops the result, and then formats a message that goes nowhere. The method that nulls txContId and rpContId for bill payments and transfers does the same with its two update results.

None of this affects the database. The strings are never passed to a logger, so they look like traces of logging that was taken out. The only possibly non-trivial item is InstanceMigrations. Before I drop the constructions I need to open its constructor and confirm it has no side effects: no static registration, no database access, and nothing it does on a schema it could reach. If it did real work, doing it twice would already be suspicious. The objects are discarded without a reference, so I'm fairly confident the constructor is empty or trivial, but I'll check rather than assume.

I considered keeping the row counts and sending them to a real logger. That would change behaviour and add log noise during upgrades, which isn't what this cleanup is for. Failures are already handled in the catch blocks through Crashlytics.logException, and I leave that handling alone. So the db.update calls stay exactly as they are, with the same tables, values, where clauses and arguments, and only the unused results go. The update on "contact" with cColor 0xFFDF7401 stays inside its try block, so a failure is still caught and logged the same way. The migrateCategoryTable and migrateBillContacts calls and the ALTER statements keep their order.

The same kind of cleanup is worth doing elsewhere in the project: the unused insert-result string in the label insert loop, the unused ListView lookup in onResume, the discarded formatter calls and the now-unused ISODateTimeFormat import in the date utilities, and the unused copy flags and throwaway ProfilePhotoTool construction in the photo loader. In each place the call that does the work, such as database.insert or IoUtils.copy, has to stay.

Since behaviour shouldn't change, the useful test is an upgrade test. Create a database at each old version that has a branch here, including 3 and 4, run onUpgrade to the current version, and check the resulting schema and data. The category table should have catParent, Bills should have bBillDt, every contact should carry the new colour, and tx and repeatTx rows of the bill-payment and transfer types should have null contact ids. The same checks run before and after the cleanup should give the same results.